When a relationship's intimacy changes, the chat state empties its item list through a reference to the shared empty list singleton by the unclear field name `a`. The singleton is being renamed across the codebase, so this call site needs to follow suit and keep building.

The method builds a new ChatState from a level and intimacy selection. It compares selection.intimacy with relationship.intimacy. If intimacy differs, it replaces the items with the shared EmptyList and resets progressLevel to new ProgressLevel(7). A level-only change keeps chatState.items and chatState.progressLevel. The only problem is the reference EmptyList.a. That name says nothing, and the singleton is probably being renamed to INSTANCE together with the other readability renames in neighbouring classes, such as the getters and binding names. Once that happens, this reference will no longer compile.

I am changing only the field name and leaving the ternaries and the copy$default arguments exactly as they are. I could allocate a fresh empty list here, but that would add an allocation for no behaviour gain. Other users of EmptyList.a probably need the same update, and I still need to search for them. A test should confirm two things. An intimacy change yields empty items and a reset progress level. A level-only change keeps the existing items and progress.